When a caller opens the shared dialog without giving confirm or cancel text, the two buttons come up with no label. Users then cannot tell which button does what. Unlabeled buttons should show sensible default labels, "确定" for confirm and "取消" for cancel, while explicit labels still win.

Right now the dialog helper in the `Dialog` object assigns `confirmText` and `cancelText` directly to the `dialog_confirm` and `dialog_cancel` TextViews. When a caller passes null, the text is probably cleared, so the button renders empty even though its click listener still works. The fix I want is a fallback right where the text is set: `confirmText ?: "确定"` and `cancelText ?: "取消"`. I'm keeping the fallback at the assignment rather than scattering defaults across callers, so every call site benefits and explicit labels pass through untouched. An empty string is not null, so it still yields a blank button. I'm leaving that as the caller's choice.

These parameters need to accept null. That means I still need to look at the function signature and the call sites that change alongside this. The layout may also define its own default text, which this assignment would override. A test should open the dialog with both texts null and check the two default labels, then open it with custom texts and check those labels appear.